The file explorer has two near-identical one-shot "scroll the list to the top after the next layout" helpers, distinguished only by an A/B suffix, each with its own runnable. One shared helper should serve both call sites, so the behaviour stays consistent and a future fix lands in one place.

In FileExplorerFragment, two code paths add a LayoutManagerCallback to fileListView. The resort path sets its onLayoutCompleted to ScrollToTopOnLayoutA. The other path, which then returns true, uses ScrollToTopOnLayoutB. The B variant removes its callback from the RxRecyclerView first, so later layouts don't keep snapping the list back. It then posts ScrollToTopRunnableB with postOnAnimation, and that runnable calls scrollToPosition(0). The A variant is probably the same. Before dropping it I need to confirm it also unregisters first and scrolls to position 0, so the resort path doesn't quietly change behaviour.

I'll keep the B class and its runnable, rename them without the suffix, and point both call sites at the renamed class. I'll keep the three-argument constructor, even though both call sites pass fileListView as both the list and the scroll target. The A classes should go, after I search for any remaining references. A test should check that each path scrolls to the first item exactly once, and that a later layout does not scroll again.